The editor's dependency-injection component doesn't compile or wire up cleanly. It calls runtime helpers under unclear names (a_2.a, Preconditions.b/d/e) instead of the standard Dagger runtime API. It also asks the common component for getContext() and getAuthenticator(), while CommonComponent exposes context() and authenticator(). Callers such as the preview view-model factory expect to reach the repository through networkRepository() and to configure the builder with appComponent(...) and networkModule(...). The component should build against the normal Dagger runtime, match those interfaces, and keep giving one shared instance of each scoped dependency.

The component builder today takes a CommonComponent through setCommonComponent and a NetworkModule through setAppModule, null-checking each with Preconditions.b. The component implementation then wraps every factory in a_2.a. That covers the Retrofit, OkHttp client, network request API, slide repository, slide data source, shape API and document renderer providers. The two bridge providers for Context and Authenticator call commonComponent.getContext() and getAuthenticator() and pass the result through Preconditions.d. The repository is exposed as getSlideRepository(). The intent of these helpers is clear from how they are used, but their names are unclear and don't match the Dagger runtime the rest of the module uses. The factories are moving to Preconditions.checkNotNullFromProvides, and the new CommonComponent implementation uses checkNotNull, checkNotNullFromProvides and checkBuilderRequirement.

The interfaces around this file have also moved on. The CommonComponent implementation overrides context() and authenticator(), so the getter calls here no longer resolve. PreviewViewModelFactory now asks EditorComponentHolder.getComponent() for networkRepository(), so the component's override has to carry that name. It probably also has to match the abstract method on the editor component interface, which I still need to check. Whoever builds this component will call appComponent(...) and networkModule(...), so the builder methods take those names. I'll look for any remaining callers of setCommonComponent, setAppModule or getSlideRepository elsewhere.

I'll use the standard runtime calls rather than adding local helpers under the old names. DoubleCheck.provider replaces a_2.a as the memoizing wrapper, so each scoped binding is still created once per component. Preconditions.checkNotNull guards the builder setters. Preconditions.checkNotNullFromComponent guards values coming back from the dependency component. That keeps its null message separate from the @Provides-method check the factories use. Writing a shim named a_2 would keep the code unclear and would have to track the runtime by hand.

The provider setup has to keep its order. okHttpClientProvider is assigned inside the expression just before RetrofitFactory receives it. networkRequestApiProvider is assigned the same way before SlideRepositoryFactory gets it. I'll keep those inline assignments exactly where they are and change only the wrapping call. If I split them carelessly, a factory could capture a provider that hasn't been assigned yet. The Context and Authenticator bridges stay unscoped and delegate every get() to the common component. The component's synchronized authenticator() already caches its own instance, so nothing extra is needed here.

A test should build the editor component from a CommonComponent backed by a ComponentModule and a NetworkModule. It should check that networkRepository() returns the same instance on repeated calls, and that the OkHttp client and Retrofit providers are shared the same way. Passing null to appComponent or networkModule should throw. A null from authenticator() or context() should fail at the bridge with the component-specific check. Finally, PreviewViewModelFactory.create should produce a PreviewViewModel wired to that repository.